The poster set grid screen still loads its pages through the old poster-set fetching task. The rest of the app now fetches picture sets through a shared set-loading task, which takes the screen as both context and result callback and takes the page as a number. This screen should use that same task for its first load and for every pull-to-refresh. It matters because it keeps one loading path for picture sets. The screen's behaviour should not change: the same set id, the same pages in order, and results still arriving through process() as task 1.

Right now ViewPosterSetActivity reads the "id" and "poster" extras in onCreate. It builds a PorsetGetTask from the activity, photoSetId and String.valueOf(currentPage), and executes it with 1. The pull-down and pull-up handlers on mPullRefreshGridView each build another PorsetGetTask with the page pre-incremented, also converted to a String. Results come back through process() as task number 1, and the class comment says so. The need here is not a bug in this screen. Picture sets are probably meant to load through ZhuangtiSetTask from now on, and this screen is one of the places still tied to the old task.

ZhuangtiSetTask's constructor takes a Context, then the ProcessResult callback, then the id, then the page as an int. So I pass the activity twice and hand over currentPage directly, with no String.valueOf. In onCreate I can pass plain this for both. Inside the anonymous refresh listeners, this would be the listener, so there I need ViewPosterSetActivity.this for both arguments. I could wrap the old task in an adapter instead, but that keeps two ways of fetching the same thing alive, so I am switching the calls directly. The import and the class comment both have to name the new task. A null "id" is still passed through untouched, as the existing comment says. Whether ZhuangtiSetTask handles a null id the way PorsetGetTask did still needs a look. The ++currentPage expressions stay as they are, so paging advances exactly as before.

I also need to check that ZhuangtiSetTask calls process() with the request code it is executed with. If it does, the existing task-1 branch keeps working. It should also send back PictureSet items, which is what the grid adapter expects. A test should pin down a few things. The first request uses the initial currentPage. Each pull sends the next page, one higher. The id from the intent reaches the task. And the parsed results land in process() under task number 1.